The language picker's click listener stores its two captured references in fields named `settings` and `preferences`. The code actually writes a language code ("mr" or "en") into the first and the chosen radio button's display text into the second. Anyone reading or wiring up the listener is misled about what those slots hold. The fields and constructor parameters should be named for what they carry, and behaviour should stay exactly as it is.

In `LanguageOptionListener.onClick`, mode 0 sets the first `Ref.ObjectRef` to "mr" and the second to the text of `rb_marathi` from the dialog. Mode 1 does the same with "en" and `rb_english`. Any other mode throws. So the fields are a language code holder and a language name holder, not settings or preferences objects. I'm renaming them, and the matching constructor parameters, to `languageCode` and `languageName`. I'm leaving the `Object` types and the casts alone. Tightening the types to `Ref.ObjectRef` would touch every caller and change the public field signatures, and this task is only about clarity. The mode branches, the null-throwing default and the findViewById reliance stay as they are, including the existing comments about a missing radio button.

The same naming problem probably exists in sibling listeners. `LanguageClickListener` has an identical shape and gets the same rename. `DismissAndToastClick` and `RunAndDismissToastClick` still have constructor parameters called `z` and `str`, and I'll rename those to `showMessage` and `message` to match their fields. The fields are public, so I still need to check whether anything reads `settings` or `preferences` on these listeners by name. Constructor callers pass arguments by position and are unaffected. A test should pin that mode 0 yields "mr" plus the Marathi button text, mode 1 yields "en" plus the English text, and another mode throws, unchanged by the rename.